Two projectile behaviours need to be pinned down by the impact tests. An electro charge should spare mobs wearing a full set of copper armour. The mob it hits should not be credited as hurt by the thrower, and an armoured mob beside it should take no damage at all, even though the lightning still strikes. A star projectile should hit an unallied mob only once and keep flying through instead of stopping in it. Without tests, a regression in either of these gameplay promises would go unnoticed.

The current electro charge test spawns two spiders, one in the charge's path and one nearby. It fires the charge from the player and checks that both spiders lose at least 2 health and that the resulting LightningBolt names the player as its cause. Nothing yet covers the copper armour exemption, so I want a matching scenario with the same spider positions and the same throw, but with each spider wearing a copper helmet, chestplate, leggings and boots in the proper EquipmentSlot. That needs imports for EquipmentSlot, Items and assertNull.

The hard part is deciding what to assert for the spider the charge actually hits. The bolt still lands at the impact point, but lightning damage carries no attacker, while the charge's own hit would record the player. So assertNull on getLastHurtByMob for the hit spider shows that the direct hit was skipped without requiring its health to stay untouched. A bare health check there could break depending on how the bolt is handled. For the nearby spider the expectation is cleaner: full armour should keep it at exactly max health, within a small float tolerance. I will put a short comment on that split in the test so nobody later "fixes" it into a health check on both spiders.

For the star projectile, the existing test fires it east at speed 1.0 for 10 ticks and checks that the spider loses exactly 8 health. That proves a hit, but not what happens afterwards. I want the star to pierce: damage the mob once, then keep going. So I will keep the exact 8.0 damage assertion and run 40 ticks instead of 10. With the longer run, a second or repeated hit on the same spider would show up as extra damage, so the single-hit rule gets exercised rather than assumed.

I will also capture the returned StarProjectileEntity and assert its x is past 8.0. The spider sits at x 6.5, so a star that stopped or was discarded on contact would fail this, while one that flew on passes. The test name should say both things it now checks. The projectile behaviour itself probably lives in the entity classes and needs a look there to confirm the armour check and the pierce handling match these expectations.